The click handler for the floating toolbar button is hard to read and misleading. It keeps two location arrays, one of which is never used. A constructor parameter called button_width actually holds the parent view's width. In the right-side popup code, a local named x holds the button's height. The lookup of the button's location builds an array and then throws it away at once. Please clean up these names and the dead state so the code says what it does. Popup placement must not change.

Today the class declares two arrays, v_XY and v_XY_v. Only v_XY is read: getPoint() fills it, and the left and right popup branches use it when they call showAtLocation. I find no use of v_XY_v in this class, so it is dead state. getPoint() also does a pointless thing: it assigns a new two-element array and then overwrites it with whatever YSDKFloatUtil.getFloatLocation returns. The comment above it even admits the fresh array gets replaced.

I'll merge both fields into one, mFloatLocation, and have getPoint() assign the returned array directly. I'll keep the note that index 0 is x and index 1 is y. I'm keeping a field rather than having each branch call getFloatLocation itself, because getPoint() already sets the location before the popups read it, and that flow should stay the same. If getFloatLocation can return null, the old code would fail the same way, since the pre-built array was discarded anyway. Null handling is a separate question and I'm leaving it alone.

The renames are about meaning. The constructor's last argument goes straight into mParentWidth, so it should be named parentWidth, not button_width. In the right-popup branch, the local x is really mFloatView.getHeight(), so it becomes height. The formula stays exactly the same: the x coordinate is mFloatLocation[0] minus the truncated value of width*1.93 minus height, and y is mFloatLocation[1]. The comment about a 100 px square button still holds. None of these changes touch anything outside the class. The constructor's signature types are the same and callers pass arguments by position, so no call sites need edits. I should still search the project for v_XY_v in case something reaches it another way, though it is private.

Behavior should not change at all. A useful check is that, for a mocked float location and button size, both popups are shown at the same coordinates as before, with the right popup offset by width*1.93 minus height.